When the server responds with any code other than "1", the fragment's loading layout stays on screen indefinitely, so the user sees a spinner that never goes away. The loading indicator should be hidden for every response code, not only on success.

In the response callback of ZzxxFragment, the JSON is parsed and the code is read. Only when code equals "1" does it clear data, fill the list, set a new MyAdapter on listview1, and set relativelayout_jd to GONE. Any other code falls through with nothing done, so relativelayout_jd stays visible. The comment above the check even says so: such codes leave the loading layout showing.

My fix is to add an else branch that only hides relativelayout_jd. I am not pulling the hide out of the if and placing it after the try/catch, because that would also run after a JSONException is caught, and I want to leave that path alone for now. The else branch sets no adapter and leaves relativelayout_zwt unchanged, so the list keeps whatever it showed before. I also need to update the comment to match. A test should send a non-"1" code and check that relativelayout_jd is GONE and that no adapter gets set.